Tinting the coat-colour swatch images is copy-pasted as a `GradientDrawable` mutate-and-`setColor` cast with `getColorCompat` wherever a colour is shown or picked. This happens in the pet detail screen, the adopt-pet form and their click handlers. Each copy is verbose and easy to get subtly wrong. Swatch colouring should be one shared, reusable call.

In `PetDetailCoatColor3Click`, the picker callback stores the chosen colour on `activity.viewModel.coatColor3` and sets the label text. It then tints `ivCoatColor3` by mutating its drawable, casting it to `GradientDrawable` and calling `setColor(activity.getColorCompat(it.colorValue))`. The same mutate-cast-and-`setColor` call appears in the other coat-colour click handlers and in `PetDetailActivity` and `AdoptPetFragment`. The only difference is whether the colour is resolved through the activity or through `requireContext()`.

I'll put this in a `coatColor(colorValue)` extension on the image view in the shared extension package. It can resolve the colour from the view's own context, so the activity-versus-fragment context choice goes away. Callers then just write `ivCoatColor3.coatColor(it.colorValue)`. I'm choosing a view extension over a helper that takes a Context, because the view already has one. Mutating before `setColor` has to stay, so that shared drawable state isn't tinted across views. The helper probably still assumes a `GradientDrawable` background and should be checked against the layouts.

The `GradientDrawable` and `getColorCompat` imports drop out wherever they were only used for this. `PetDetailActivity` keeps `getColorCompat` for other uses. A test should check that each swatch's `GradientDrawable` colour equals the resolved `colorValue`.